In NetworkClient, each request opens a data input stream on the HTTP connection to read the response, and nothing ever closes that stream. On constrained devices this can leak stream resources across repeated requests. Every stream opened for a request should be closed when the request ends, whether it succeeds or fails.

Right now the request method calls connection.openDataInputStream() inline and passes the result straight to readPacket. The finally block closes only the HttpConnection. Closing the connection does not necessarily release a stream that was opened from it, because the stream is a separate resource. So the stream is never closed on any path: not on a successful return of the response, not on the null return, and not when an exception is thrown.

I'll declare a DataInputStream variable next to connection and set it to null. I'll assign the opened stream to it before calling readPacket, so the finally block can reach it. In finally I close the stream first, guarded by a null check, then the connection. Both closes swallow exceptions, matching how the connection close already behaves. The stream stays null when the failure happens before it is opened, for example during getResponseCode. That case then falls through to closing the connection alone. A test should check that the stream is closed both after a successful read and after a read that throws.